The ticket history panel's connection callbacks can't be driven from tests in the same package, so nobody can check the loaded-toolbar and query-reset behaviour on connect and disconnect. The expired-ticket checks also need to read the order's day/GTC code through the accessor the order now exposes for it. The panel should also have one place to reach the shared client context.

Right now onConnected and onDisconnected are private. onConnected defers showLoaded through ThreadUtils.runLater, and onDisconnected drops the stored query so the next showState does not cancel a request made over the lost connection. Making both package-private lets a same-package test call them directly, which is better than going through a live connection. I'm also adding a small static helper that returns jclient.ClientContext.getInstance(), so callers in the panel share one access point instead of each calling the singleton inline.

The expiry logic compares a char code against '1' for non-working tickets, and against '0' (DAY) for tickets that aren't working and whose receipt time isn't today. Both comparisons move from getTimeInForce to getTypeCode, with the same values and the same receipt-time handling. I still need to confirm that getTypeCode returns the time-in-force code and not the order type. If it doesn't, the '0'/'1' checks would quietly test the wrong field. A test should pin down three cases: a DAY ticket received yesterday counts as expired, one received today does not, and a null receipt time is handled. It should also check that onDisconnected clears the stored query.